When I tap "select all" in the friends list, only the rows that have been drawn end up in the chosen set. Friends further down, never scrolled into view, are left out, and "deselect all" leaves them in. Select all and deselect all should cover every friend, drawn or not.

Right now isAllChoose only flips each friend's entry in the selected map, keyed by getMId, and then calls notifyDataSetChanged. chooseFriends is updated only as a side effect when getView binds a row and its checkbox calls setChecked. So any friend whose row is never drawn stays out of chooseFriends after select all, and stays in after deselect all. The doc comment even says this. I could force every row to be built, but that defeats the adapter's recycling. It is simpler to update chooseFriends directly in the same loop as the map.

On select, I add a friend only if it is not already in the list, so a row that was checked earlier is not added twice. On deselect, I call remove, which is harmless when the friend is absent. Both contains and remove rely on the friend type's equals, which still needs a look. The notifyDataSetChanged call also means the checkbox listener in getView may still fire for bound rows. I need to confirm it does not add duplicates or undo this. I will update the doc comment to match.

A test should load more friends than fit on screen and call isAllChoose(true). chooseFriends should then hold every friend exactly once. After isAllChoose(false) it should be empty.